The feature components reach into the shared app component through the accessors a(), b(), c() and d(). Nobody reading the code can tell which one yields the application, the app manager, the repository manager or the RxJava error handler. The components should call these dependencies by descriptive names, so the wiring is readable and easy to verify.

DaggerAddAddressComponent injects its presenter through AddAddressPresenter_MembersInjector. It passes appComponent.d() as the error handler, b() as the app manager and a() as the application. Its repository-manager provider returns appComponent.c(). Each call is wrapped in Preconditions.checkNotNull with the non-@Nullable message. The single-letter names hide which dependency each one is. It is easy to pass the wrong one, and the mistake only shows at runtime if the types happen to line up. The app component probably exposes, or is about to expose, named accessors: application(), appManager(), repositoryManager() and rxErrorHandler().

I'll swap each call for its named counterpart. The null checks, the messages and the order of injection stay as they are. I'm not adding aliases that keep the letter names around, because then both spellings could drift apart. The same substitution is needed in the Orders, RequestService, ServiceProgress, WeChatCode and Login components, and probably elsewhere. I'll search for every remaining appComponent.a()/b()/c()/d() call so nothing still depends on the old names. A compile of the whole project is the main check. A test should confirm that the presenter receives the same application, app manager and error handler instances the app component provides.